The ImagePickerController.Listener callbacks are implemented under different names in different places, such as onImageRetrieved and onImageSelected, and the controller's own method names are vague. Give the listener one consistent vocabulary for a picked image and a failed pick, so callers read the same everywhere.

Right now the profile editor's closure implements the listener as onImageRetrieved(Bitmap) and onImageRetrievalFailed(). The workout editor's anonymous listener uses onImageSelected and onImageSelectionFailed. Alongside that, the workout editor calls the controller through canHandle and onActivityResult. The interface is being renamed to onImagePicked and onImagePickFailed, and the controller's entry points to isImagePickerRequest and handleActivityResult. So every implementer has to follow, or its override no longer matches a member and the build fails. In this closure only the two override names change. The bodies stay as they are: the progress call, the resize within 500 by 500, and the empty failure handler that keeps the previous image and path. The KDoc still speaks of a "failed retrieval", which is harmless but could be aligned.

Everything else that implements ImagePickerController.Listener or calls the old controller methods needs a search and an update. The compiler will flag any that are missed. The same sweep probably covers the link interactor renames to link and unlink. Since behavior does not change, the main check is that it compiles. A test on this closure should still confirm that onImagePicked shows the image progress and that onImagePickFailed leaves the presenter's stored path untouched.